The first-run setup in the update action does not build. It checks free storage and copies the bundled zips (the main content, first aid and the legal text) into the app folder. To do this it calls helper methods under names or classes that no longer match the shared utilities. The action needs to compile and run against the current helpers again. Without it, new installs can't unpack their content and legal text.

Before the initial content is set up, the action reads the free space of the app directory. It then saves the version and legal version settings and copies three assets into the app directory path: BelteNex.zip, firstaid-1-v0.zip and the legal zip named after LEGAL_VERSION. After that it calls Util.saveToFile on each one. If less than 4 megabytes are free, it sends SHOW_SDCARD_STORAGE_SPACE_REQUIRED to the splash screen's handler and returns. The problem is the helpers it calls. It asks Util for megabytesAvailable, but the storage helpers probably live in MemoryUtil, which this code already uses for getAppDirectoryPath. It also calls Util.copyDataBase, but the copy helper is probably spelled copyDatabase. I still need to check both names against the classes.

I'd rather point the call sites at the existing helpers than add wrappers or aliases to Util. Another copy of the same logic under an old name only invites drift, and the storage query belongs with the other memory helpers. The caller's logic stays as it is: the same threshold, the same early return and the same order of settings, copies and unzips.

Util.saveToFile also has to exist with the signature used here: file name, source path, context and the update listener. It should unzip the copied file inside the app folder and report progress to the listener, which the update action is. A test should confirm two things. First, the storage check still stops setup below 4 megabytes. Second, all three zips end up copied and unzipped in the app folder.